Several names in the NFC manager screen and a few helper classes no longer say what they hold or do. The permission explanation dialog is stored in a field called `builder`. Intent parameters are called `paramIntent` and `str1`. A method's name suggests it reads a password from an edit text, but it actually uses the card key. Another method has an unclear name. The splash screen, validation and loading-dialog helpers have similar problems. These names make the code hard to follow and review. I want clear, descriptive names throughout, with no change to how the app behaves.

This is a readability pass, and the rule I hold myself to is that nothing observable changes. In the NFC manager activity, `builder` is not a builder. It is the lazily created `AlertDialog` that both overloads of the permission explanation method share. Each call creates it only when it is null. It then replaces the positive "Request" button action and the message, and returns it. Calling that field `explanationDialog` says what it is. In `onNewIntent` and `handleIntent`, `paramIntent` and `str1` are just the incoming intent and its action, so `intent` and `action` fit.

The two method names are the most misleading. `isEncoderWasInittedByPasswordFromEditText` reads `key_of_card` and returns a boolean. Nothing in its body involves an edit text, so the name points readers in the wrong direction. `initEncryptorFromCardKey` describes where the key comes from and what it sets up. `NFC_Barcode_MustrarkaCode` takes a student JSON string. Its doc comment shows it parsing fields such as "cn", "id" and "dt", and showing "No Data" on a JSONException. `showCardInfoFromJson` matches that. Both methods are private, so I only need to update the callers inside this class. I have to find every call site before building, because a missed one will not compile.

I considered using the rename to also clean up the condition in `handleIntent`, which mixes `|` and `||` and calls `getAction()` twice. I am deliberately not touching logic here. Any change to that condition can change behaviour, and it deserves its own review. So the condition keeps its exact form, with only the variable names swapped. The same goes for the serial-handling branch. It still checks the selected unit's card type against "S" and routes to `sendSerialtoDB` or `matchCard` depending on `writerSerial`.

In the companion classes, `NUBBER_REGEX` in Validation is a typo for `NUMBER_REGEX`. `dotUsAplication` is really the decimal pattern, so `decimalRegex` is right. The regex strings and messages stay identical. In LoadingDialog, the parameter `openCloseAnimation` is passed straight to `setCancelable`, so `cancelable` is the honest name. In the splash activity, `MainMenu_AnimView2` holds the logo image view. `setup` opens the login screen and finishes, and `timertime` schedules that after 4000 ms. They become `logoImageView`, `openLogin` and `startTimer`, and `Starter` and the timer task call the new names.

A few details need care. The `builder` field is package-private, and `setup`, `timertime` and `MainMenu_AnimView2` are public. Anything else in the project that references them, including layouts or reflection, probably doesn't exist, but I still need to check with a project-wide search. `getAlertDialog` keeps its name and signature, so callers of it are unaffected. Both dialog methods must keep sharing the single field after the rename. If one of them ended up creating its own dialog, the "latest permissions win" behaviour in the comment would break.

Since nothing behavioural changes, the main check is that the project compiles and that a search for the old identifiers comes back empty. Tests worth pinning down are these:
- Requesting an explanation twice returns the same dialog instance, carrying the second call's message.
- `isNumber` and `isDecimal` still accept and reject the same inputs.
- The loading dialog's cancelability follows the flag passed in.
- On the device, tapping a card with the write dialog closed still performs a lookup.
- The splash screen still moves to login after its timer.